The Success branches in MarketPlaceListFragment cast `result.data` by hand to `CommunityPostListResponse` and to `MarketPlaceCategoryResponse`. The `Result` values are probably already typed, so the casts just add noise and draw redundant-cast warnings. Clean this up so the fragment relies on the result's own type and drops the imports that only served the casts. Behaviour must not change.

In both `Result.Success` branches the fragment takes `result.data` and casts it with `as`. One cast is to `CommunityPostListResponse`, after which `response.data?.communityPostList` is read. The other is to `MarketPlaceCategoryResponse`, after which `response.marketPlaceData` is read and its results are saved through `dbHelper.saveArrayToDBAsync`. If the observed `Result` is already parameterised with those response types, and that is probably why the casts draw warnings, then `result.data` has the right static type and the casts are redundant. I still need to confirm the generic types on the repository or view-model side before removing them. If either one is really `Result<Any>` or a star projection, dropping the cast breaks the later property access.

The right fix is to remove the casts and let smart-casting on `is Result.Success` supply the type, rather than change `Result` or add explicit type arguments. With the casts gone, the two response imports have no other use here and can go too. Nothing at runtime changes, because the same object flows through either way. A compile check covers most of the risk. A test should confirm that a successful post-list load still fills the list and that a successful category load still saves the category results.